The videos pager adapter, which shows one YouTube thumbnail and title per page, calls the Android support library and the YouTube player library through short, unclear names instead of their public API. Examples are a base class called `ao`, overrides named `c()` and `a(...)`, and direct writes to a thumbnail's internal field. The code is hard to read, and it will likely stop compiling whenever either library changes. I want the adapter to use only the libraries' documented public classes and methods. Paging, thumbnail loading and cleanup must behave exactly as they do now.

Right now `VideosPagerAdapter` extends `ao` and overrides `c()` for the count. It also overrides three methods all called `a`: one that builds the page, one that removes it, and one that compares a view with an object. For each page it wires the thumbnail up by hand. It constructs `com.google.android.youtube.player.f` and `g` callback objects around the thumbnail and the shared `ThumbnailListener`. It calls `b.a().a(context, key, ...)`, stores the result in the thumbnail's field `a`, and calls `d()` on it. Loaders are kept in `playersByView` as type `c`. The adapter loads a video with `a(videoId)` and frees a loader with `a()`. It signals data changes through an inherited field `a` by calling `notifyChanged()`.

None of this is readable, because the overloaded `a` methods hide whether a call creates, removes, loads or releases something. The code also depends on internals of one particular library build. The field write on the thumbnail and the hand-built callback pair are the most fragile parts. If the library changes either one, the thumbnail probably never reaches `ThumbnailListener`. So the problem is the coupling to these names, not the logic itself.

I will keep the logic and move it onto the public API. The adapter will extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Loaders become `YouTubeThumbnailLoader` and use `setVideo` and `release`. `setVideos` and `destroy` will call `notifyDataSetChanged()` instead of reaching into the observable field. I expect this to reach the same registered observers, but I want to confirm that with the support library version we use. I could keep the manual initialisation and only add comments, but it would still break on the next library update. `YouTubeThumbnailView.initialize(key, listener)` already does the callback wiring, so the adapter's four initialisation lines collapse into that one call.

That call requires `ThumbnailListener` to implement `YouTubeThumbnailView.OnInitializedListener`. It also needs `YouTubeThumbnailLoader.OnThumbnailLoadedListener` so it can be handed to `setOnThumbnailLoadedListener`. Its callbacks become `onInitializationSuccess(view, loader)` and `onThumbnailLoaded(view, videoId)`. They keep the same bodies: register the loader, set the placeholder and load the id from the tag on success; release and unregister the loader once a thumbnail has loaded. Both interfaces probably declare failure callbacks too, so I still need to check that the listener implements them. The same renaming applies to `ArtistReleasesPagerAdapter`, which moves to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `FragmentManager`. `ReleaseLoader` also moves to Guava's `Multimap`/`ArrayListMultimap` and the scribe request and response types. These all have to land together so the project builds.

The control flow stays the same. When no loader is registered yet, the video id goes into the thumbnail's tag. Otherwise the placeholder is set and `setVideo` is called right away. `destroyItem` and `isViewFromObject` still cast the object to `FrameLayout`. In `destroy`, the videos are still cleared and the change signalled before the list is nulled, and loaders are still released before the map is cleared. The doc comment on `destroy` names the count method, so I will update it to say `getCount()`.

A test should pin down these points. `getCount()` should equal the list size. `instantiateItem` should add a `FrameLayout` to the container, and `isViewFromObject` should report a match for it. `destroyItem` should remove that view. `setVideos` should notify a registered `DataSetObserver`. With no loader, the id should be left in the tag. With a registered loader, `setVideo` should get the right id. `destroy` should call `release` on every stored loader and notify observers before the list is dropped.